Some test comments begin with references such as "6.4" or "Issue 2". These point to a numbering scheme that readers of the tests cannot follow. The comments should describe only the behaviour under test, so they stay meaningful without that outside context.

In LoadingActivityTest, the comments above noAnswerWaitsForProgress and loadedAdAndClickLimit both start with "6.4". The text that follows already says what is checked. For the first test, no ad answer means progress goes to 700, MainActivity opens after about seven seconds, and a splash left with Back opens nothing. For the second, a loaded ad is shown, MainActivity opens on close, and hitting the click limit opens MainActivity at once. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence as it is.

The same prefix pattern appears elsewhere. LaunchTest has an "Issue 2:" prefix on its launcher comment, and other test files probably carry similar tags that I still need to search for. I touch only comment text, never test code or assertions, so test behaviour does not change and no new test is needed.